Searching a document opened sparsely, such as an AFP file read through the sparse reader, misses the hits on pages that the viewer has not yet shown. Those page slots are still empty placeholders. A search should find the text on every page, and each hit should refer to the page the viewer displays for that slot.

In the search loop, each page from the page list goes straight to TextContentServiceInternal.getTextContent. In a sparse document, a slot that has not been shown is still a VirtualPage with no content, so it yields no text and no hits. I can make the loop materialize such a page and wait on the returned future before extracting text. That only works if the future completes after the content provider has filled the page. Today BasicVirtualPage returns a PrecompletedFuture of a page that may still be filling, and BasicSparseDocument drops the future returned by doInitializePage. So MaterializedPage has to keep that initialization future, and materialize() has to return it when one exists.

The SparseModcaReader's call() also returns a fresh, empty BasicPage. It must return the page actually stored in the slot, or the search would extract text from an empty page and find no hits there. SinglePageLayout should swap its rendered page when a different page object appears at the current index. A test should open a three-page AFP sparsely, search for "HELLO", and expect three results. It should also check that the last hit's page is the same object as document.getPages().get(2).